The timeline screen's top bar is a plain horizontal LinearLayout, not a real app bar. It should be an AndroidX AppCompat Toolbar, so the screen can use standard toolbar behaviour and look like the rest of the app. The view binding must type it as a Toolbar so that code using it compiles and nothing fails when the screen binds.

Today ActivityTimelineBinding declares `toolbar` as a LinearLayout and takes one in its constructor. `bind()` looks up R.id.toolbar with ViewBindings.findChildViewById and assigns the result to a LinearLayout, falling to `missingId` if it is null. That lookup is generic, so the declared type decides what the result is cast to. Once the layout's toolbar element becomes an androidx.appcompat.widget.Toolbar, binding it as a LinearLayout would fail with a cast error when the activity binds. Toolbar is a ViewGroup but not a LinearLayout. The layout and the binding have to agree, so the field, the constructor parameter and the local in `bind()` all become Toolbar, and the import comes in. I could instead wrap a Toolbar inside the existing LinearLayout, but that adds a layer of nesting and a second id for no gain.

Toolbar does not lay out its children as a horizontal row the way LinearLayout does. `ivBack` and `tvTimelineDate` may sit differently, so their placement needs a check. Any caller that relies on LinearLayout-only API on `binding.toolbar`, such as orientation or LinearLayout.LayoutParams, still needs a look. `ivBack` stays a separate view, so back handling is probably unchanged. A test should confirm that inflating and binding the timeline layout succeeds, that `toolbar` is a Toolbar, and that a missing toolbar id still produces the missing-view error.